Several places hardcode values that already have proper sources. The default paper width is written as a bare 384 instead of the two-inch paper constant. The app version is a literal "1.7 (69)" that goes stale on every release. The header row type is a bare 1. Make each value come from its real source so they stay consistent.

In PortInfo.toPrinterSettings, both branches fall back to a literal 384. One is the early return with "mini" port settings, and the other is used when ModelCapability.getModelInfo returns null or has no defaultPaperSize. PrinterSettings already declares PAPER_SIZE_TWO_INCH = 384 in its companion, and its comment says the default paperSize equals that value. Still, nothing ties the literal to the constant. I'll point both fallbacks at PrinterSettings.PAPER_SIZE_TWO_INCH. I'll do the same for the PrinterSettings constructor default and for PrinterManager.getDefaultPaperSize, so every fallback tracks one value.

The same cleanup covers the hardcoded "1.7"/69 version strings in SettingsContentFragment and RegisterPinFragment. Those should read from BuildConfig.VERSION_NAME and VERSION_CODE. It also covers RunInfoHeaderItemView's type, which should reference RunInfoItemView.TYPE_HEADER. Behaviour stays the same because the numeric value is unchanged. A test should pin down that a port with an unknown model, and a model without a default, both yield paperSize equal to PAPER_SIZE_TWO_INCH.